In the ranking list ("Xếp hạng"), moving the selection down with the keypad should keep the selected row in view. Once there are more rows than fit, the list must scroll so the last row is reachable, and choosing it must show that row's rank and player name. The social tests only ever check the first row, so this is not covered. They also check account state held inside the test server and expect a friend-request alert wording the client does not show. The tests should cover the client's real behaviour and text instead.

The ranking test logs in as "news", befriends one bot, and opens "Xếp hạng" from the server's menu of pages. It waits until FriendListScreen holds more than one entry, the first of them a Player, checks that the first entry's info starts with "1. ", and presses the left soft key. It then expects a Message titled "Hạng 1" whose subtitle is that first player's name. Nothing there moves the selection, so it cannot tell whether the list follows a selection that goes past the bottom of the view.

I want the test to step DOWN once per row after the first, so it lands on the last row, and then let some frames run. There are only a few accounts in the ranking at that point, which is probably not enough to overflow the view. So I create three more bots named "rank" before opening the menu. That should give the list more rows than it can show at once, so a real scroll range exists. I then check that GameMain.scroller.maxScrollX is above zero, which proves the list actually overflows, and that ScrollState.scrollX equals it. The vertical list's offset lives in fields named "X", which is unclear, but those are the fields the scroller uses, so I check them as they are.

I paint once before stepping down, so the layout and scroll bounds are computed first. After the key presses I run ten frames, because scrolling may be eased and not jump straight there. Choosing the last row should then give "Hạng " plus the row count as the title and that last player's name as the subtitle. This ties the rank shown to the row picked, not always to rank 1. It assumes the ranking holds exactly one row per entry in order, which the "1. " check on the first row supports. Rank ties between new accounts could change the order, but I only compare against the entry actually at rows − 1, so order within the list does not matter.

The friend-request alert in this test expects "Đã gửi lời mời kết bạn tới" plus the name and a full stop. The client's string for that event is a different text: it ends with the other player's name followed by two spaces and "Đồng ý". I match the text the client actually produces, as the other test classes that check this alert do. The decline message after it stays the same.

The chest and drop tests also assert on GameHarness.server.login.account(user): its equipment list and its pet field after each wear, store or drop. Those checks reach into the test server's own bookkeeping rather than the client. They probably no longer hold up now that other tests stop reading account state too. The client-side checks already cover the behaviour: Draw.findEquipment on the player, petItemId, and GameWorld.findPet. So I drop the server lookups and reword the "Bỏ" comment so it no longer promises anything about the server.

The test should fix these points: the ranking list really overflows and ends at its maximum offset after stepping to the bottom, and picking the bottom row shows the matching rank and name. The alert wording must match exactly. The equipment and pet changes stay visible on the client after each step. ShopTest now uses WorldTest.alertStarts, so that helper probably needs to exist in WorldTest, and that still needs a look.